The pixel helper `DpiUtil.dp2px` now probably hands back whole pixels instead of a float, and the soccer radar chart view no longer builds against it. Its paints, dash pattern, ring radii, spoke ends and label positions all feed that result straight into float-only drawing calls. The chart should build again and render as before: dashed inner rings, a solid outer ring and spokes, labels around the edge, and the same stroke width and text size. It sits on the match detail screen, and a broken build blocks the whole app.

`SoccerMultiView` draws a radar chart from dp-based constants. `axisPaint` takes its stroke width from `DpiUtil.dp2px(0.8f)`, and `labelPaint` takes its text size from `DpiUtil.dp2px(12f)`. The `init` block builds a `DashPathEffect` from a float array of two converted lengths. In `onDraw`, `xCenter` is `dp2px(110f)`. Three dashed rings have radii derived from 15dp multiples. After the path effect is cleared, a solid outer ring and the spokes are drawn. Each label sits at `dp2px(87.5f)` from the centre, with its baseline shifted down by half of `dp2px(12f)`. Every one of these values goes into a `Paint` property, `Canvas.drawCircle`, `drawText`, `floatArrayOf` or `polarToPoint`, and all of them expect `Float`.

The caller in `SoccerNativeMultiVh` now converts `dp2px(57.5f)` with `.toFloat()` before passing it to `ValueAnimator.ofFloat`. That points to the helper's return type having become an integer pixel count. Every float slot in this file then stops type-checking. Nothing about the chart's geometry is meant to change. Only the type at the boundary differs.

I could add a float-returning overload to `DpiUtil`, or a local extension here. That would hide the rounding the helper now does and give two ways to convert dp in the codebase. The view holder already converts explicitly at the call site. Converting each call in place with `.toFloat()` keeps the chart matched to that pattern and makes it plain that the pixels are whole numbers. It does mean longer expressions, but there are only about a dozen of them.

The halved radius needs care. `DpiUtil.dp2px((15 * 3f)) / 2` was float division before. If I only made the argument type line up, it could turn into integer division and drop half a pixel from the inner ring radius and the spoke start. I convert to float first and then divide by 2. The label baseline offset, `dp2px(12f) / 2`, gets the same treatment. The other trap is the 0.8dp stroke. On low-density screens a whole-pixel result may round to 0 or truncate to it, depending on how `dp2px` rounds, and that needs a look. A stroke width of 0 gives a hairline, which is still visible, so I accept it. Values from `homeValues` are used as pixel radii with no dp conversion, so that path doesn't touch the helper. `labels[index]` still assumes `labels` has at least as many entries as `homeValues`, and that is outside this fix.

Other callers of `dp2px` across the project need the same treatment. `SoccerNativeMultiVh` now calls `toggleHomeSeries()` and `toggleAwaySeries()` on this view instead of `selectHome()`/`selectAway()`. I still need to check that the view's public methods carry those names, or the view holder won't compile against it.

A test should pin down the drawing geometry at a fixed density. The four ring radii passed to `drawCircle` should be `dp2px(45f)/2`, `dp2px(37.5f)`, `dp2px(52.5f)` and `dp2px(67.5f)` as floats. The halved radius should keep its .5 fraction when `dp2px(45f)` is odd. The label y should equal the polar point's y plus half the text size in float. The paint's stroke width and text size should match the converted values. A density where 0.8dp rounds down would show the hairline case.